The shared action dispatcher is hard to build and maintain. Several of its kinds call internal helpers of Room, the Kotlin runtime and kotlinx-coroutines, even though nothing in the app creates those kinds. The player progress ticks still call listener methods the player listeners no longer offer, including a five-second callback. The video-player tick reads views that now live behind the view binding. The home-event kinds depend on runnable classes we want to drop. I want the dispatcher to compile against the app's current player and home code, keep the progress and home-refresh behaviour users rely on, and stop depending on library internals.

ActionDispatcher is one invoke function that switches on kind and casts target and p1. Kinds 1 to 5 and 23 to 25 only forward into library internals: AmbiguousColumnResolver, CoroutinesRoom, RoomConnectionManager, RoomSQLiteQuery, AutoClosingRoomOpenHelper, TypeReference, FutureKt and TasksKt. Nothing in the app constructs the dispatcher with those kinds. I will take those branches out and leave a one-line note per kind, so the numbering still makes sense when someone reads the switch. The imports that only those branches use go as well. I prefer dropping them to keeping them alive, because each one ties the app to a library's private API surface. Any app code that did pass one of those kinds would then fall into the else branch, which casts target to HomeFragment2. I still need to search for constructions with those numbers to confirm there are none.

The first player tick truncates the position to whole seconds. Today it fires onFiveSecondsPlayed on multiples of 5 and calls onVideoProgress every tick. The listeners it is used with no longer provide the five-second callback. Their progress entry point is onProgress on VideoPlaybackListener, so I will cast the listener to that type and call it. The block that records lastSyncTime every 10 s, only while a listener is attached, stays as it is.

The cast is a plain as with a nullable type, not as?. A null listener still does nothing, but a listener of another type would throw. I need to check that every player using this kind sets a VideoPlaybackListener.

The second tick, guarded by player?.isPlaying, also drops the five-second callback and its empty 10 s block. Its listener there is probably a PlayerEventForwarder. Instead of a callback, the tick should move the fragment's seek bar directly through fragment?.binding?.seekBar. seekTime is in seconds, and I am assuming the seek bar position is in milliseconds, so it gets currentPosition * 1000. That conversion is the thing a test should pin down, for example a 12 700 ms position giving 12 000.

For WelvaNorVideoPlayer, the player view and seek bar are now reached through binding. I will read currentPosition from binding.playerView and the duration from binding.playerView.player?.duration. It falls back to startPositionMs when there is no player, which is slightly different from the existing comment's "playerView is null" wording. The duration > 0 guard still protects the division, including an unset or negative duration. The percentage is still clamped to 0 to 100 and written to binding.playerSeekBar. The try/catch still logs a failed tick rather than stopping the updates.

The two home-event kinds currently post HomeEventRunnable and HomeEventTask with the event. I will post a lambda that calls fragment.viewModel?.loadHome(), which is what HomeFragment2's own bus observer does for an app event. The event value is cast but no longer used, so any distinction the old runnables made between events disappears. I should confirm that is acceptable. With no activity attached, the event is still dropped.

Tests should check these points:
- On the home kinds, an event calls loadHome once on the UI thread.
- With no activity, nothing happens.
- The first tick calls onProgress with the truncated second.
- lastSyncTime is still recorded only at multiples of 10 with a listener present.
- The WelvaNor tick computes 25 for 30 000 of 120 000 ms and leaves the bar unchanged when the duration is not positive.